Pairing a Bluetooth reader from the reader settings screen never finishes in our Robolectric setup. The phone finds the reader, connects and reads its service version and serial number, but when the reader then reports it is not bonded the bond attempt fails, so the pairing card just sits there and the test has to back out with the up button. We want the bond to succeed the way it does on a real phone: the system announces the bond, the link is set up, the card closes and the list shows the reader as ready.

Right now the reader settings test connects to "Reader 4455" and waits until a GATT read returns the serial bytes "R4455". Then it presses up on the PairingView, presses up again on the CardReadersCardView, and checks that the activity finishes with RESULT_OK. Its own closing note says the next step is the failure: a second after the reads, the reader reports it is not bonded and the phone's createBond fails, so no bond is made. The test never reaches a paired reader.

There are two gaps. The shadow device refuses createBond unless it has been told to accept it, so I set setCreatedBond(true) on the shadow when I create the device. Even with the bond made, Robolectric probably does not send ACTION_BOND_STATE_CHANGED by itself, and the app also has to be listening for it. So I register BleBondingBroadcastReceiver for that action in the app scope in ReleaseCardReaderCompleteModule, next to the discovery receiver and unregistered when the scope exits in the same way. The test then sends the broadcast itself, as the system would, and only after getBondState() reports BOND_BONDED. If the broadcast went out before the bond existed, it would announce a state the device does not have. StartScript needs the same behaviour. It keeps a list of readers whose bond has not been announced yet and, in its run loop, broadcasts and drops each one once it is bonded, marking that there is more work so the loop keeps going.

Timing needs care. The not-bonded report comes a second after the reads, so I idle the main looper by one second before waiting for the bond. The link setup after bonding (connection interval, comms version, indications) probably runs on posted delays too. So while waiting for the pairing card to disappear, I advance the looper in 100 ms steps instead of idling once.

The test should pin down four things: the device ends up BOND_BONDED, the PairingView is gone on its own and no up press is needed, a TextView reads exactly "Reader 4455: READER_READY", and the single up press on the reader list still finishes with RESULT_OK. I'll move the closing note forward: the next step is the card reader library's natives starting on the ready reader, with its battery not shown yet.